The places-and-alarms database implementation (PlaceDatabase_Impl) is built on an unclear set of database types rather than on AndroidX Room and SupportSQLite. So it cannot be opened with Room's builders, including the in-memory builder needed for tests. Callbacks registered on the database are also never told when the database is created or destructively migrated; they are only null-checked. And there is no way to clear every table at once. The class should work as a normal Room database so that places and alarms can be stored and read through PlaceDao and tested in memory.

Today createOpenHelper builds an OpenHelperDelegate over a DatabaseConfig, with a Callback at schema version 7. It hands a four-argument SqliteOpenHelper.Config to the configured factory. The delegate's methods take a SqliteDatabase. In dropAllTables and onCreate, the loop over mCallbacks only calls Objects.requireNonNull on each entry, so a registered callback never hears about a fresh database or a destructive migration. onOpen does store the database, initialise it through internalInitialize, and then call each callback's onOpen. onPreMigrate does nothing, and onPostMigrate calls DbUtil.checkMigrations. None of these types are the ones Room's runtime expects, so the class cannot serve as the generated implementation behind Room.inMemoryDatabaseBuilder.

The fix is to move the class onto Room's own contracts and not keep the old types with an adapter in between. A shim would mean mirroring every callback and configuration type, and it would still leave the silent callbacks in place. The open helper becomes a RoomOpenHelper wrapping a RoomOpenHelper.Delegate(7), and every callback takes a SupportSQLiteDatabase. TableInfo and the validation results come from androidx.room. The version 7 and the two hash strings passed to the helper stay as they are, so existing databases should keep matching. The CREATE TABLE text and the ValidationResult messages keep their current wording.

In the lifecycle hooks, dropAllTables now calls onDestructiveMigration on each callback and onCreate forwards onCreate. onOpen keeps its order: it stores mDatabase, initialises first, then calls the callbacks. The initialisation call becomes internalInitInvalidationTracker. onPreMigrate drops FTS sync triggers through DBUtil.dropFtsSyncTriggers, which is what Room expects before a migration, and onPostMigrate becomes empty. The helper configuration becomes SupportSQLiteOpenHelper.Configuration with five arguments. The two trailing false flags probably mean "not the no-backup directory" and "no data loss on recovery", and that is worth confirming against the library version in use.

RoomDatabase also expects clearAllTables, so I add one. It asserts it is not on the main thread and takes the writable database. It deletes from places and alarms inside a Room transaction, and in the finally block it ends the transaction and runs a full WAL checkpoint. VACUUM runs only when no transaction is open, because VACUUM fails inside one and a caller might invoke this from an outer transaction. room_master_table is deliberately left alone both here and in dropAllTables, so the identity hash survives.

Other files have to move with this one. The DAO implementation switches to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomDatabase. PlaceDao becomes a Room @Dao interface with suspend insert and delete methods and LiveData queries. PlaceDatabase itself probably has to extend RoomDatabase and declare the DAO accessor. Whether createInvalidationTracker is already overridden for both tables still needs a look, because LiveData queries depend on it.

A Robolectric test should open the database with Room.inMemoryDatabaseBuilder and check the following. Opening passes schema validation. Upserting a place with an existing osm_id replaces the row. Alarms with ids below 7 and above 6 land in the right queries. A registered callback's onCreate fires on a new database. clearAllTables leaves both tables empty without throwing, both when called off the main thread and when the WAL checkpoint runs. Also worth pinning down: deleteAll and deleteExpired empty only their own table.